In worlds that have run a long time, the sculk jaw's bite and sonic_boom animations stop moving smoothly between ticks and look jumpy. The animation should interpolate smoothly at any world age, since long-running servers are the normal case.

Right now `elapsed` adds `partialTick` to the world's game time before it subtracts `getAnimStart()`. The game time is probably a long, so adding a float promotes the whole sum to float first. Once the tick count gets large, a float can no longer hold the fractional part, and the partial tick is rounded away or coarsened. The fix is to subtract the start tick while both values are still integers, so the difference stays small and exact, and then add `partialTick`. Dividing by 20 and the bite-versus-sonic_boom selection do not change.

I prefer reordering the operands over casting to double, because the change is local and keeps the float API. The same pattern shows up in the floater's interpolated progress, so I am reordering that one too. A test should use a very large game time with a fractional partial tick and check that `elapsed` keeps the fraction.